In ReportActivity's message handler, the response map taken from msg.obj sits in a variable named obj, which says nothing about what it holds. Sibling activities use the same generic name or mapobj. Give it a name that says it is the response data, so the handler reads clearly.

The handler casts msg.obj to a Map<String, Object> and stores it in obj. It dismisses loadingDialog for every message, then switches on msg.what. On 1001 it toasts the "ERRORDESTRIPTION" value and calls finish(). On 1 it only toasts. The name obj hides that this is the server's response map, and it is easy to confuse with msg.obj itself. I'm renaming the local to result. It is local to handleMessage, so nothing outside the method is affected. The cast, the dismiss order, the switch cases and the key string stay exactly as they are. "ERRORDESTRIPTION" must not be corrected, because it is the key read from the map.

I'm making the same rename in ShowHouseActivity, HouseDetailActivity and OtherGoodsDetailActivity (where it replaces mapobj, including the log text) so the handlers match. This changes no behaviour, so there is no new test to write beyond confirming that each file still compiles and that every former use now refers to result.